The image-to-file call, which takes either a file or an in-memory image plus a target name, does nothing useful today. With no React context it correctly fails with error kind 19. With a context, every source fails with an "unsupported operation" error, so JavaScript cannot turn an image into a file at all. The call should work fully. A file source should be copied into the app's cache directory under the given name, and the original left in place. An image should be saved as a PNG under that name, and no stray temporary file should be left in the cache.

Right now the test builds the task as ImageToTempFileTask wrapping h04 around a ReactApplicationContext. A null context gives a ji0 with kind 19, which is correct. A real context gets no further: the call throws an UnsupportedOperationException whose message starts with "w20 kind 22". The helper that turns a source into a file, im2, is also incomplete. For a non-temporary source it returns the value only if it is a File. For a temporary source it throws "im2: writing an image to a file". So the call can never succeed.

I will finish both steps. In im2, a non-temporary source is returned as is. A temporary source is an Image whose drawable I render to a bitmap through Bitmaps.fromDrawable. I then compress that bitmap as PNG into a File.createTempFile("image", ".png") in the context's cache directory. An IOException is wrapped in an UncheckedIOException, because invokeSuspend cannot declare it. The task itself then copies whichever file it has to cacheDir/name and returns that copy.

Only the temporary PNG should be deleted after the copy. A file the caller handed in belongs to the caller and must survive. The Either index tells the two apart: 0 means a file, 1 means an image.

For the context, I will have the task take the ExpoImageModule and read its reactContext when it runs, instead of wrapping a context up front. The test can then start with the field unset to get the kind-19 error, and set it afterwards on the same module. The real module probably owns its context in the same way. The other places that build this task still need a look, to make sure they pass the module.

The test should pin down four things:
- With no context set, the call fails with kind 19.
- For a file source, the returned File equals new File(cacheDir, "photo"), and both it and the original exist.
- For a 4×3 ARGB bitmap wrapped in a BitmapDrawable, the returned file decodes with a width of 4.
- Afterwards the cache directory lists only "photo", which shows the temporary PNG is gone and the second call replaced the first copy under the same name.

The older tests of the image loader and the manipulator's resize ratio move into a broader test that drives these modules through the started app.